AirspaceMap's parameter named `marginStart` is misleading. Its value is passed on as the map's bottom padding, not as a start margin, so callers can't tell what they are setting. It sits next to `startPadding` and `endPadding`, which makes the confusion worse. Rename it to say that it controls bottom padding, keep the behavior the same, and update every caller.

Today AirspaceMap takes a `marginStart` Dp and converts it to `marginStartPx` using the current density. That value is then handed to the downstream setup as `bottomPaddingPx`. Nothing in this composable uses it as a start margin. Beside `startPadding` and `endPadding`, the name suggests horizontal layout, and that invites callers to pass the wrong thing. I'll rename the parameter and its pixel variable to `bottomPadding` / `bottomPaddingPx`, so the name matches how the value is used. Default, conversion and wiring stay as they are.

Because the parameter name changes, every call site that passes it by name must change too. OkToFlyScreen passes `railContentWidth`, and both LaancMapSection usages pass `0.dp`. OkToFlyScreen's value is a width being used as bottom padding. That may deserve a later look, but I'm keeping its current behavior. Since this is a pure rename, I'd want a test that confirms the bottom padding reaching the camera setup still equals the converted Dp value.